In BuzzFragment, the click listener on the quiz link in the buzz list header spells out android.view.View in full. Everywhere else the fragment uses the short View name. The long form is harder to read and makes the code look inconsistent. I want it to match the rest of the file, with the same behaviour.

When the current user has no answers, the header shows buzzQuizDisclaimer and puts an anonymous listener on the buzz_quiz_rl RelativeLayout. That listener launches QuizActivity with the isEditable extra. The listener type and the onClick parameter are both written as android.view.View, but the same code already uses the short name in View.VISIBLE. That means View is probably already imported as android.view.View. So the full name adds nothing except noise.

The fix is to use View.OnClickListener and View v. I'm not adding a new import or changing the logic. I should confirm that no other class named View is imported or declared in the file, because then the short name would point at the wrong type. Since nothing runs differently, there's no new test to write. At most, check that it still compiles and that tapping the quiz link still opens QuizActivity in editable mode.